The equipment authoring implementation (LogEqtAuthoringImpl) no longer builds against the current electrical logical reference factory and the ILogEqtAuthoring interface. Equipment creation still passes the factory a raw Hashtable map declared as a plain Map, and it expects a list of ICATEscDictionary back. UpdateEqts is also marked as overriding an interface method. The class needs to compile cleanly again against the updated signatures, with the same creation behaviour: equipments grouped by type, one creation call, and only non-null results reported as IDs. The sibling net authoring code is being brought in line the same way.

Right now the create path in LogEqtAuthoringImpl builds its input with raw types. equipmentlog_attributes is a bare Hashtable, listLogEqts is a List<Hashtable>, and mapList2Create is declared as Map<String, List<Hashtable>>. For each JSON item with a "type", the code appends its attribute table to the list for that type, or starts a new ArrayList and puts it in the map. The map then goes to _eleLogRefFact.CreateEquipmentReferences(context, null, null, mapList2Create, 1), and the result is taken as a List<ICATEscDictionary>. The factory now wants a HashMap keyed by type, holding lists of Hashtable<IPLMDictionaryPublicAttributeItf, Object>, and it returns List<IEleLogEquipmentReference>. So both the argument and the return assignment fail to compile.

The fix is to make the declarations match exactly. The attribute table becomes Hashtable<IPLMDictionaryPublicAttributeItf, Object>, which needs the IPLMDictionaryPublicAttributeItf import. The list and the new ArrayList carry that same element type. The map is declared as HashMap rather than Map, because the factory parameter is a HashMap, and an interface-typed variable would not be accepted. The same declared-type change is being made for the `in` maps in the net authoring code. I won't keep a raw or unchecked path, since that would only move the mismatch somewhere else. Whatever fills equipmentlog_attributes probably already yields the typed table, the way PLMAttributeHandler.getAttributeList does in the net code, but I still need to check that. The result variable becomes List<IEleLogEquipmentReference>. The loop that follows reads each element and collects IDs. The net authoring code casts each element to ICATEscDictionary before calling getObjectID, so I need to look at how the equipment loop uses its elements and add the same cast if it relies on dictionary methods.

UpdateEqts carries @Override, and that now fails. Probably ILogEqtAuthoring no longer declares it, or declares it with a different signature. I'll drop the annotation and keep the method public, so existing direct callers still work. I should confirm nothing reaches it only through the interface type.

The behaviour around edge cases must stay the same. When _eleLogRefFact is null, nothing is created and no error is raised. When the factory was never initialized, the result is an empty list. Null entries in the result are skipped when IDs are collected. A test should create two items of one type and one of another, and check that the map holds two lists with the right sizes. It should also check that the returned IDs leave out any null references, and that a null factory still gives back an empty list.